The games list presenter still depends on the old wfframework data model: its Game type, that class's nested create-type and display-state enums, and the old GameUtils. It also reaches through the application object and the game center to mark a game viewed and to send a nudge. The rest of the games list, including the cell view model, now uses the words2 game data types and services from the component provider. The presenter should do the same, with unchanged behaviour for rematch, nudge and opening games, so the old framework dependency can be retired.

Today GamePresenter imports Game and GameUtils from the wfframework datamodel packages. It uses the nested Game.CreateType and Game.DisplayState enums and calls game.getDisplayState() to skip opening matchmaking games. When a rematch is tapped, it marks the game viewed by calling getLocalStorage().updateGameCurrentDisplayStateViewed(gameId, true) on the Words2Application instance. That call sits inside a try/catch that passes a GameNotFoundException to caughtException before the rematch goes ahead. Nudging goes through gameCenter.nudgeGame. The navigator imports still point at the old words2.navigators package for CreateGameAgainstUserData and CreateGameAgainstUserNavigator.

The need is a migration, not a bug. GameViewModel has already moved to com.meldelix.words2.game.data.Game and asks W2ComponentProvider for its nudge and branded-solo-play checks. Its shouldOfferNudge now goes through a nudge manager that the component exposes. The presenter should match: the same game type and the same source for nudge logic, so that offering a nudge and performing one agree. The create-type and display-state enums become top-level GameCreateType and GameDisplayState, and the accessor becomes getGameDisplayState(). The navigator classes now live in words2.game.ui, so those imports must follow. The sibling celldata factory and injector files already import from there.

For marking a game viewed, I'll call provideGameRepository().updateGameCurrentDisplayStateViewed(gameId) rather than keep going through local storage. The repository method takes only the id, with no boolean, so the try/catch goes away at this call site. The existing comment says a missing game is reported and the rematch still proceeds. I need to check that the repository reports or swallows a missing game rather than throwing, or rematch could break for stale rows. Once this catch is gone, the GameNotFoundException import may have no other use in the file, so that needs a look too. I could keep calling gameCenter for nudges, but the view model already decides nudge eligibility through the component-provided manager. Using the same object for the action keeps the two consistent. The AppModelCallback contract stays the same: onError still only redraws the cell.

In the rematch flow, the mapping from cell type and board mode to create type keeps its shape. The default is RematchResultsGameslist. RESULTS maps FAST to FastRematchResultsGameslist and CLASSIC to RematchResultsGameslist, leaving the default for any other mode. COMPLETED_GAMES maps FAST to FastRematchCompletedGameslist and everything else to RematchCompletedGameslist. GameCreateType has to expose these four constants. The FAST and CLASSIC cases switch on getGameBoardMode(), so the new Game's board mode type must still have them.

Other changes: the Dagger component interface needs a provideNudgeManager() accessor, and the generated component needs its implementation built from the game repository and application providers. gameCenter and the Words2GameCenter import probably remain for other uses in the presenter, so I'll leave them. Callers that pass a Game into onGamelistRematchClicked or into the click handler must now pass the new type, and that needs a check across the games list.

Tests should pin down several things. Tapping rematch marks the game viewed through the repository and then starts a rematch with the expected create type for each cell type and board mode pair. A game that is missing from storage still lets the rematch proceed. A nudge success marks the cell nudged and redraws it, while an error only redraws it. Clicking a game in GameDisplayState.MATCHMAKING never calls gameNavigator.execute, and clicking any other state does.